The Home drawer has a "buy credits" entry and a "payment setup" entry, but tapping them does nothing. Buying credits from the drawer should show the credit packs, the way opening the payments screen directly does today. Payment setup should let a signed-in user save a card without charging them or changing their balance. This gives users a way to register a card ahead of time.

Home wires click listeners for rates and other drawer items, but nothing is attached to layout_buy_credits or layout_payment_setup. In the test for the pack flow, the test currently starts PaymentActivity directly, so it never exercises how a user actually gets there. PaymentActivity picks AddCreditsFragment whenever no "Credits" extra is present, and PaymentFormFragment otherwise. I plan to give Home two listeners, following the same pattern as rates: start the activity, then toggleDrawer. Buy credits goes to PaymentActivity with no extras, so the pack list still appears. Payment setup goes to PaymentOptions with PageName "PaymentSetUp". From PaymentOptions, layout_addcredit reaches the card form. PaymentActivity then needs to treat PageName "PaymentSetUp" as a reason to show the card form even when Credits is absent. I'd rather key this on the page name than fake a Credits value, because a fake amount could get charged. PaymentOptions probably already passes PageName through when it starts the card screen, but I still need to confirm that it does.

For tests, I'll change the existing pack test so it opens Home and clicks layout_buy_credits, then follows nextStarted(). I'll add a test that starts from layout_payment_setup, goes through layout_addcredit, and enters a card. It should assert the "Card saved" dialog, that account.cardSaved is true, and that the balance stays at 5. That pins down that setup saves the card and charges nothing.